When I answer a question in a paper and then press back, the paper closes at once. The confirmation dialog that should warn me before leaving with answers in progress never appears. This means answers are lost without warning. Pressing back after answering anything should ask me before leaving the paper.

Right now backDialog starts with isEmpty set to true. It clears that flag only if one of the three entity lists (choices and the two others) has a non-empty saved answer from TestQuestionManager's getXTPJAnswer. An answer the student has just selected on screen is held on the TyTestQuestion objects, in their TyQuestionStudentAnswer. That is where the answer sheet reads it. It probably has not reached the manager's saved store yet, so every scan finds nothing and the activity finishes without the dialog.

The fix I want is to first walk testQuestionFragment.getTyTestQuestionList(). If any question has a non-empty getTestQuestionStudentAnswer, isEmpty becomes false and the loop breaks. I need to guard against null questions and null answer objects, and TextUtils.isEmpty handles both null and empty strings. Reading the same source as the answer sheet keeps the two in agreement. Forcing a save into the manager on every tap would be a wider change. The existing list scans stay as they are for answers saved earlier.

The test should open a paper, pick one option, and press back. It should then check that the dialog is showing and that the activity is not finishing.